ThreeDS2ServiceWrapper still obtains its service instance through InstanceProvider.get. The rest of the infrastructure is moving to ServiceLocator as the single place that hands out instances, so the wrapper should resolve its instance there too. That keeps every lookup going through one consistent entry point.

Right now ThreeDS2ServiceWrapper first resolves a Class through ClassResolver.resolve. Its arguments are a class id computed from 10720, a char derived from a zero-length PointF check, and an offset near 69. It passes that Class to InstanceProvider.get and keeps the result as the instance, then creates a MainThreadGuard with no arguments. Other classes are already being moved onto ServiceLocator. Its get(Class) now asks a registry that is set through initialize, probably when ThreeDS2ServiceInstance loads. Leaving the wrapper on InstanceProvider would split lookups across two mechanisms.

The fix is to call ServiceLocator.get with the same resolved Class and change nothing else. I should confirm that ServiceLocator.get accepts a raw Class and returns Object. One edge case still needs a look: what get returns if the registry has not been initialized yet when the wrapper runs, since a null instance would fail later. Any remaining callers of InstanceProvider probably need the same switch. A test should confirm that the wrapper receives the instance the registry supplies for the resolved class.